When a MoEngage app ID is configured, the analytics tracker also sends events to the marketing SDK. That path builds its properties and its tracking task through helpers with opaque names and positional arguments. Readers cannot tell how attribute names and values are stored. We want the same behaviour expressed through readable, named types so this path can be maintained and reviewed.

Today, when `moengageAppId` is set, `AnalyticsTracker` copies the non-null entries of `hashMap` into `moengeProps`. It then fills an object from `G4.b_2(14, false)` by calling `a(value, key)` for each entry. After that it builds a task with `Ic.b_2(sdkInstance, context, moengEventName, moengageProperties, 8)` and submits it as a "TRACK_EVENT" `SdkJob` on the default instance's task handler. Nothing at the call site says what `14`, `false` or the value-first argument order mean, and that makes swapped arguments easy to miss.

I'll use a plain `EventProperties` class holding an insertion-ordered map. Its `addAttribute(name, value)` takes the name first, and a repeated name keeps its latest value. The task becomes a named `BackgroundTask` that takes the same arguments, including the trailing `8`, whose meaning I should still check. The old helpers' meaning of `14`/`false` also needs a look so nothing relied on them. The task must now accept `EventProperties`, and that code changes too. A test should pin that attributes reach the SDK with the right names, in insertion order, with duplicates overwritten.